The template loader, like several screens that cancel in-flight requests, holds its request handle through an opaque type from the e package and calls single-letter methods e() and c() on it. Nobody can tell from reading it that these mean "is it cancelled" and "cancel". The loader should hold the request as the standard OkHttp call, read its cancelled state and cancel it under clear names, with no change in behaviour. The store-templates URL constant should also be referred to by its readable name.

Today LabelTemplateLoader keeps the in-flight request in a field of type e_2. The initial load, the refresh (page_number "0") and the load-more (page + 1) all build the timestamped URL. Before reassigning that field, each one checks the old handle with !request.e() and then calls request.c(). The comment in the first load notes why this order matters: the earlier handle would otherwise be lost. In the other classes moving alongside, e() is read as "cancelled" and c() as the cancel action, which matches OkHttp's Call.isCanceled() and Call.cancel(). So I will type the field as okhttp3.Call and swap in those two calls. The guard stays exactly as it is: cancel only when a handle exists and is not yet cancelled, then assign the new one. The base URL is switched to ApiUrls.storeTemplatesV2Url, and I still need to confirm that this field exists with the same value.

This only compiles if OkHttpUtil.getInstance().getList really returns a Call. I need to check its signature rather than assume it. It also has to be done together with the other users of the handle, such as FollowedDesignerListFragment, DesignerListActivity and the font upload mission, so the types agree across the project. I am not adding a wrapper around the handle, because the plain Call already says what is going on. A test should check that a second load cancels the earlier call, and that it does nothing to a call that is already cancelled or null.